Soldiers misbehave around their targets. A soldier engaged with a boss that has already left the enemy list is handled as if the target were not a boss. Idle soldiers also keep turning left and right every few ticks while fighting or dying. Soldiers should act on each enemy as it is now and stop that flipping.

In the targeting check of Defender, the boss branch is entered only when `index != -1 && target.isBoss()`. A boss that is no longer listed therefore skips the boss handling and falls through to whatever the other branch does, probably the non-boss path, even though the comment says a boss stays engaged only while it is listed, alive and within 150 pixels. The inner test also calls `indexOf` a second time. I'll branch on `isBoss()` alone and move the `index != -1` test into the inner condition beside `!e.isDead()`. An unlisted boss then fails the engagement check the way a dead one does. That keeps the boss logic in one place and avoids a second list lookup.

In state 2, `idleTicks` flips `facing` every 25 ticks whatever the soldier is doing. I'll add `!engaged && !dying` to that condition so a fighting or dying soldier keeps facing the same way. The counter keeps running while the flip is skipped, so the next flip after the soldier is free again lands on a later multiple of 25. A test should check two things: a soldier disengages from a boss that has been removed from the list, and its facing stays fixed while it is engaged.